The composition code that drives our screens calls the composer through one- and two-letter members: B(), P(), K(), O, Y(), h0(), l(), m(), e0(), U(), p(...). Nobody can tell by reading it whether a call skips a group, reads a remembered value, creates a node or closes one. The comments have to explain every line, and mistakes in matching opens and closes are easy to miss. The wanted outcome is that these call sites, in the themed content lambda and the other screens, read with descriptive composer names and behave exactly as before.

Today the themed content lambda checks the low two bits of the changed value. If they equal 2 and `composer.B()` holds, it calls `composer.P()` and skips. Otherwise it builds two nested boxes. Each box reads `composer.P` as a hash and `composer.m()` as the local map, calls `composer.Y()`, and then either `composer.l(nodeFactory)` or `composer.h0()` depending on `composer.O`. It writes the hash when `composer.O` holds or `composer.K()` differs. Each box is closed with `composer.p(true)`. The logic is fine. The problem is that the names say nothing.

It gets worse because `P` means two things: the field `P` is the compound key hash and the method `P()` skips to the group end. `p` is a third thing again, and it takes a boolean. In this file `p(true)` closes a node. In the search bar and result item code `p(false)` closes a replace group opened by `U(...)`. With a bare boolean, a wrong close is nearly invisible. That matters here, because the comment already warns that each open must be matched.

So I will swap the terse members for the composer's descriptive names:
- `getSkipping` and `skipToGroupEnd` for the skip check and the skip.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for the hash and the local map.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` for node setup.
- `rememberedValue` and `updateRememberedValue` for remembered values.
- `startReplaceGroup` and `endReplaceGroup` for replace groups, `endNode` for closing a node.

In the Kotlin `EditPanel` the same holds: `startRestartGroup`, the property `skipping`, and `consume` in place of `k`. There, `f` becomes the `changed` overload, as do the `f` and `d` calls in the result item lambda.

One option is to keep the short names and lean on the comments. But comments drift, and they already carry the whole burden. Another is to wrap the composer in a helper class. That adds indirection to hot composition paths and hides the existing composer API. A straight rename keeps every call one-to-one, so control flow and argument order stay identical.

The renamed members have to exist on `ComposerImpl` with matching semantics. I still need to check that the class exposes each of these names and that each maps to the same operation as the short form it replaces. The easiest to get wrong are the two meanings of `p`, the field `P` versus the method `P()`, and `K()`, which appears both as a remembered-value read and in the hash comparison. The other files that use these call sites get the same treatment, so no file is left on the old vocabulary. Some comments mention the old names (the `EditPanel` one says `composer.f` and `composer.B()`), so they need updating too. The remaining unclear names, such as `r0.j_2`, `I.d_2.S` and `C.m_2.m`, I leave as they are for now.

A test should pin down that behavior does not change. When the changed bits are 2 and skipping is allowed, the themed content body is skipped. Otherwise both boxes are emitted, with the edit panel inside the inner box and the texture beside it in the outer box. The node opens and closes must stay balanced, so a recomposition after a theme change should run without composer errors. A test should also check that the search bar's remembered setter is created only once across recompositions, and that the result item's click action is rebuilt only when the callback or the entry changes.